If the enterprise profile answer isn't valid JSON, handleResponse throws instead of reporting anything, so the screen never learns the outcome. An unparsable answer should be treated like a missing field or a non-object "data": report 404, no company profile.

Right now handleResponse sets loadingState to -1 and then builds a JSONObject from the raw response and reads the code with parseCode, both outside the try. The try only wraps reading "data" and its fields. Its catch probably maps failures to 404, which is what the doc comment promises for a missing field or a non-object "data". A malformed body, or one parseCode can't handle, throws before the try is entered, so it escapes the handler. I'm moving both statements inside the try so they fall under the same handling. I prefer this to a separate try around the parse, because the comment's rule is "anything wrong with the answer means no profile", and one handler keeps that in one place.

One thing to check is that nothing after the try block uses json or code. Both now live only inside the try, so a later use would no longer compile. I'll also update the doc comment to cover the unparsable case. A test should pass a non-JSON string and expect a 404 report with no exception. It should also check that a well-formed answer still keeps its fields and reports its own code.